The client code checks for a successful server response by comparing status codes against a bare 100, and it does so in many places. The success status should be expressed in one shared, named place, so that these checks read clearly and stay consistent.

In ConcurrencyPresenter, request 27 parses the response as a JsonObject. It calls view.remaindTime only when "status" equals the literal 100 and "remaind_time" is present. The same literal appears in many presenters, in the response parser, in an adapter and in an activity. The magic number hides what it means, and the copies could drift apart. The SDK's Constants class in cn.priridex.bvnextsdk.listener already seems the natural home for response codes, and the other presenters probably share it. So I point every check at Constants.JSON_RESULT_SUCCESS rather than adding a per-module constant or a helper method. That keeps each condition exactly as it is and only swaps the literal.

The constant has to equal 100, or behavior changes quietly. I still need to confirm its value before relying on it. The 667/668 error codes in DetailMeetingActivity stay as literals. A test should pin down that status 100 with "remaind_time" still reaches remaindTime, and that any other status does not.